The search screen no longer lines up with the shared pieces around it. It calls a news adapter and a read-history helper by method names that don't match their current APIs. Its two error callbacks also appear to be attached to the wrong hooks: the list, delete and pay-update failure handling sits on one, and the code-300 payment redirect sits on the other. Search should build again, fill and page its list, delete read history, and send each failure to the right handling.

SearchActivity has two error handlers today. `onError(int, String)` switches on the failed request's loadMode (9 list load, 1 delete, 6 pay update) and unwinds the list state. `onError2(int, String)` handles 300 by sending the user toward payment. CollectActivity is moving its state-based handler from `onError` to `onError2`, so the callback contract probably delivers request-state failures through `onError2` and the 300 case through `onError`. That means search's bodies sit under the wrong names. I'll swap the method names and leave the bodies as they are, so the switch and the payment branch keep their logic. Both keep `@Override`, so the compiler confirms the names exist on the base. Separately, the list code calls `setNewsList`/`addNewsList`, but the adapter appears to expose `setNews`/`addNews`. The delete path calls `deleteRead` on dbHelper, which probably should be `deleteById`. I still need to check that this removes the row by newsid. The comma-wrapped `query` result fits the existing `contains("," + id + ",")` check.

Edge cases: `setNews` still receives possibly null articles before the null/empty check, so I need to confirm the adapter tolerates null. The case 1 fall-through into case 0 stays as it is. Tests should cover several things. A list-load failure must unwind refresh or load-more and not open the payment flow. A 300 response must reach the payment handling. An empty search must show the no-data view. Deleting a read article must drop its readNews row.